The SubCommand API uses vague names such as refresh, addTypes, addNames, setPlaceholder, setLabel, value and primaryType. Their purpose is hard to guess. I want the API to use conventional command vocabulary, meaning setup, permissions, aliases, usage, description and name. Every subcommand, this timings command included, needs to be updated to match.

TimingsCommand overrides refresh() and uses it to register the CMD_TIMINGS permission, the "times" alias, the usage string and the description. It does this through addTypes, addNames, setPlaceholder and setLabel. The base class is renaming all of these. refresh becomes the abstract setup(), which setName still calls once the name is stored. addTypes becomes setPermissions, addNames becomes setAliases, setPlaceholder becomes setUsage and setLabel becomes setDescription. Once the base class changes, this override no longer compiles, so I update the method name and the four calls. The literal strings stay exactly as they are.

This is a pure rename and behaviour does not change. setPermissions and setAliases still go through changeTypes and changeNames with false, so they probably still add rather than replace, even though the word "set" suggests otherwise. I keep that in mind but do not change it here. I still need to check the other subcommands and callers. A useful test is that the help output for "times" still shows the same usage and description, and that the command still requires CMD_TIMINGS.